The gift rank presenter refers to nested AndroidX types by their binary names, such as ConcatAdapter$Config$StableIdMode and RecyclerView$Adapter$StateRestorationPolicy. It imports them that way too. Java source cannot resolve those names, so the file fails to compile. The same problem appears in several other files across the project. These references should use the normal dotted nested-type form so the file builds again. The behaviour should not change.

Right now the presenter imports androidx.recyclerview.widget.ConcatAdapter$Config$StableIdMode and RecyclerView$Adapter$StateRestorationPolicy as if they were top-level classes. It then uses them when setting PREVENT_WHEN_EMPTY on the rank adapter and when passing ISOLATED_STABLE_IDS into the ViewDispatcher for the RankHeaderAdapter. The compiler reads a `$` in a source-level name as part of the identifier. No type with those names exists, so both the imports and the uses fail. That is the whole cause. The intent is fine: the adapter holds back saved scroll state until it has items, and the concat setup keeps the stable IDs of the header and rank adapters apart.

The fix is to import the outer type and reach the nested one through dots. That means importing ConcatAdapter and writing ConcatAdapter.Config.StableIdMode.ISOLATED_STABLE_IDS. For the state policy, I write RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY, because RecyclerView is already imported. I could instead import each nested type directly under its dotted path. But other code in the file already writes RecyclerView.Adapter in qualified form, and keeping that style means fewer imports. Dropping the import line that is no longer needed is enough. It leaves a blank line behind, which is harmless.

The same cleanup applies elsewhere: CpContacts.Tab, CpContacts.InvitationView, LoginProfileContract.Gender, SchedulerConfig.Flag and RankContract.RankCategory. The RankContract import also moves from a viewmodel package to a vm package, and that path still needs a check against where the class actually lives. The test is simply that the module compiles. A quick check that the rank list still restores its scroll position and shows the header would confirm nothing else shifted.